ChatFragment has leftover clutter: a Gson import and instance that nothing uses, and a throwaway local for the message time in the list adapter. Clean these up so the code is easier to read and lint warnings go away. Parsing and the displayed time must not change.

In the response handler, ChatFragment builds a Gson object right before calling setObj(object4), then never uses it. The only reason the Gson import is there is that dead line. In the adapter's getView, item.time goes into a local String called time, which is used once when it is passed to Integer.parseInt and multiplied by 1000L for DateUtil.getDate2. The comment says sendTime is in seconds. I'll delete the unused Gson instance and its import, and pass item.time straight to parseInt. I'm not rewriting the JSON parsing in this file. This is a cleanup pass, and the other fragments and PublishAdapter are getting the same kind of tidying.

Behaviour has to stay exactly the same. The seconds-to-milliseconds conversion stays. A null or non-numeric time still throws the same way it does now. There's no real logic change to test, so I'll check that the file still compiles with Gson removed and that the chat list still shows the same times.